The composable singleton holders for the Tapstar screens, including the start content, store and expose their shared lambdas through an unclearly named two-argument function type, `u92`, whose single method is called `j`. This makes the holders hard to read and hard to call from other code, because callers must go through that project-local type rather than the standard Kotlin two-argument function interface. The lambda fields and getters should be typed as the standard two-argument function type, and the rest of the project should agree on it.

Right now the start content holder keeps six static lambdas, each a `ComposableLambdaImpl` built once in the static block from a `ComposeScreenLambda` with its own byte, 17 through 22. All six fields and their getters are typed as `u92`. That local interface does the same job as Kotlin's `Function2`, just under an unclear name with an `invoke` called `j`. So the singleton is stuck behind a type that means nothing to a reader.

I will retype the six fields and getters to `kotlin.jvm.functions.Function2` and leave the static block alone. A thin adapter around `u92` would only add indirection. Retyping is cleaner and has to happen together with every implementer and caller, or the compile breaks. The other singleton holders (player selection, add words) get the same treatment. Classes like `SketchChainRevealContent`, `ResolutionRowContent` and `PositiveFloatSuspendLambda` switch to `implements Function2` and rename `j` to `invoke`. `SwitchingCache.loader`, `FlowCollectorWrapper`, and the `(u92)` casts passed to `twoPlayerTouch` in the volleyball and dodge-bridge screens change too. I still need to check the remaining users of `u92` and any `.j(` call sites, and whether `ComposableLambdaImpl` is really assignable to `Function2`. It probably is, since it is assigned to these fields.

A test should confirm that each getter returns the same instance on repeated calls and that the value is a `Function2`. Invoking one with a composer should still render the matching screen content.